The activities that scan for and connect to devices, and the music screen, spell out long fully qualified class names inline. In the connect screen, each of the three places that sends the user to location settings writes the full Settings package path. This clutters the code and reads inconsistently with the rest. Behaviour should stay exactly the same, with the references written in the usual short, imported form.

In ConnectActivity, the GPS-off handling builds a location-settings intent with `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS` in three places. Two are in the `onPositive` callbacks of MaterialDialog prompts. The third is in the result handling, where `isGpsEnable()` returning false after a `RESULT_OK` leads to launching settings with `REQUEST_ENABLE_GPS` instead of calling `startDiscovery()`. Nothing is broken. The qualified name is just noise. I'm shortening it to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` at all three sites so they stay identical, and I'm doing the same in MusicActivity for DialogPlus's `ViewHolder` and `OnClickListener`, whose imports go in there.

The risk is name resolution. ConnectActivity needs an `import android.provider.Settings` if it doesn't already have one. I still need to check that nothing else called `Settings` is imported, declared in the same package, or nested in the class. If something is, the short name would point at the wrong type or fail to compile, and in that case I'd leave the qualified form. The same check applies to `ViewHolder` and `OnClickListener` in MusicActivity, since Android has its own `OnClickListener` types. A clash there could make the anonymous class match the wrong interface. The intent action and request code don't change, so the behaviour is the same. A successful build plus a quick manual check that turning GPS off still opens location settings is enough.